The third-party login providers each describe the same lifecycle under different names. One calls its platform getPlatform, another getLoginType, another getChannel. Sign-out appears as logout, silent sign-in as fetchToken or startLoginSilently, and the auth checks as checkAuth and syncAuth. The manager that dispatches refresh, auth check, auth sync, provider selection and session reset has to know each one's quirks. It also still branches to native variants for platforms that should only use the web flow, and to an older direct Huawei variant. Every provider should follow one contract, and those platforms should always go through the web path.

Today ThirdApiManager starts a refresh by calling startLogin(activity, callback) on whichever provider matches the stored login type. For Amazon, Kakao and Naver that provider is a native class. Provider selection lets each of Amazon, PSN, Nintendo, Kakao, Naver, TikTok and PN choose between ThirdPartyLogin and a native class, based on useWebLogin. Huawei has a three-way choice between web, the channel variant (when useHuaweiChannel is set) and HuaweiLogin. The same Huawei split appears again in the auth check and the auth sync. Google's session reset picks between GoogleLoginApi and GoogleSwitchLogin using usePlayGames and useGoogleSwitchLogin, even though two of those three branches already do the same thing.

The root problem is that the providers share a base class but not a vocabulary. The sibling classes each override differently named methods for the same step. So the manager cannot call one method and trust that every provider answers it. BaseThirdPartyLogin is becoming the single contract. Its methods are getAuthType, initialize(activity, action), the abstract login(activity, silence), and a concrete login(activity, silence, callback) that stores the LoginCallback3, builds the tracking ResultCallback2 and calls onStart. It also has silentLogin, buildLoginItems, and resetSession, plus checkApiAuth and syncApiAuth with 304 and 205 as their defaults. VkLogin, FacebookLoginApi, GoogleLoginApi and TwitterLogin are being renamed onto it. The manager must follow, so every refresh call becomes login(activity, false, callback). The false matters: a refresh here is an interactive start, not a silent one.

I could keep the native Amazon/Kakao/Naver/PSN/Nintendo/TikTok/PN classes and just rename their methods. But the point is that these platforms go through the web flow, so I'm dropping the branch and returning ThirdPartyLogin(authType) directly. The refresh path for Amazon, Kakao and Naver also becomes ThirdPartyLogin(loginType) with ActionType.REFRESH. Before, it used the native class regardless of useWebLogin, so I have to confirm ThirdPartyLogin copes with a REFRESH action. Huawei collapses to the channel variant whenever web login is off, in selection, check and sync alike. Google reset always uses GoogleLoginApi. INHERIT stops using InheritLogin and returns a ThirdPartySkipHandler for LoginPlatform.INHERIT; that class needs a look to be sure it gives the same pass-through behaviour.

The availability helpers are being renamed too, and I'm switching every call site. isFacebookSdkAvailable, isVkIdAvailable and isVkSdkAvailable become their Present forms. isHuaweiServiceAvailable(activity) becomes isHuaweiAvailable(activity). The new Huawei check probably keeps the same meaning, but that still needs a look. The auth-check comment for case 18 says it is gated on service availability, not the login-enabled flag, and that stays true. The VK ordering stays as it was in refresh, check, sync and reset: web login, then VK ID, then the classic SDK. Code 5 and the default still answer 304. Imports for GoogleSwitchLogin, HuaweiLogin, InheritLogin, PnLogin and PsnLogin go away.

Some edge cases need care. Callers of the removed useHuaweiChannel, usePlayGames and useGoogleSwitchLogin flags elsewhere need checking, and so do any other references to the deleted native classes. A refresh with a null callback must still be harmless, because the base login stores whatever it gets. For TWITTER the refresh still reports LOGIN_FAILED, and GUEST still succeeds with nulls.

Tests should pin down several things. Provider selection for Amazon, PSN, Nintendo, Kakao, Naver, TikTok and PN should give ThirdPartyLogin whether or not web login is on. Huawei should give HuaweiLoginChannel when web login is off. INHERIT should give the skip handler. A Facebook, Line, VK or Amazon refresh should reach login with silence false and fire onStart tracking. The Huawei auth check should answer 304 when the service is unavailable. The Google reset should call GoogleLoginApi.resetSession.